The AI practice history screen misbehaves in a few ways. When the first page comes back empty, records from an earlier load remain on screen. When a later page comes back as null, the load-more footer hangs with no way to retry. The empty-state hint text is chosen but never displayed. Tapping a corrected record opens a result detail that mixes in records from the same day and month of other years. Each of these should behave correctly.

In the first-page branch, when nothing comes back, the fragment posts a PageTag(8, null) event if it is the current page, but it leaves `entities` and the built items as they are. So stale rows from a previous load stay visible. I'll reset `entities` to a new empty list and call `rebuildItems()` so the adapter reflects the empty state. On later pages, an empty result calls `adapter.loadMoreEnd()`, but a null result does nothing and the footer stays stuck in loading. I'll add an else branch that calls `adapter.loadMoreFail()`, so the user can retry, and update the comment to match. In the empty-view setup, `emptyHint` is assigned in each branch but never handed to `loadingView`. I'll call `setEmptyText(emptyHint, "马上试试")` after the branches so whichever hint was picked is actually used.

In `openResultDetail`, records are grouped by `day` and `month` only. Two corrected reports from the same date in different years end up in one list. Adding `year` to the comparison fixes this, and the Javadoc needs to say so. The rule that the detail opens at index 0 when the clicked id is missing stays unchanged.

Tests should pin down three things. An empty first page clears earlier rows. A null later page ends in the fail state, not the end state. Same-date records from different years are excluded from the report ids.